In AuntNewModel's work-status update, a RequestChangeAuntVOWorkStuatus object is built from the status id and memo and then never used, and its import is kept only for that. The dead code should go, so the method reads clearly and stops implying a request it never sends.

The method turns the display label workStatus into an id through getWorkStatusRevMap. A label missing from the map gives a null id. It then builds a RequestChangeAuntVOWorkStuatus from workStatusId and workStatusMemo, but nothing later in the method refers to that local. The save path works on the shared auntVO snapshot instead: it records oldWorkStatus so the previous status can be restored if the save fails. Since the object is never read, I remove the construction and the import that exists only for it. I keep the id lookup, because the later lines probably still use workStatusId; I'll confirm that before deleting anything else.

I am not wiring the object into the request, because the current flow deliberately sends the auntVO snapshot. The same cleanup drops an unused root local in AuntSkillDetailAdapter. Behaviour should not change, so a test only needs to confirm that a failed save still restores the old status and that an unknown label still gives a null id.